The supply price refresh view has two problems. When it is inflated from XML, its child views are never set up, so the title and price fields are not ready to use. It also cuts the caller's price list down to one tier when up to three tiers should be kept and shown.

The two-argument constructor `RefreshSupplyPriceView(Context, AttributeSet)` is the one used when the view is inflated from layout XML. Today it only stores `context` and never calls `initView()`. The setter that takes the listener and product name then writes to `titleText`, and that field is probably still null at that point. So the first fix is to call `initView()` from that constructor as well. I should check the other constructors to make sure none of them ends up initializing twice.

In the same setter, a loop walks `priceList` from the end and removes every index above 0, so only one tier is left. I want to keep indices 0 through 2, so the loop bound changes from `i > 0` to `i > 2`. The list is still trimmed in place, and the caller's list is still mutated as before. Lists with three or fewer entries are left untouched. The existing `null`/empty guard stays.

The code after the trim reads `priceList.get(0)`. The code that fills the second and third tier fields still needs a look, so it does not assume those entries exist when the list is shorter. A test should inflate the view from XML and call the setter without a crash. It should also check that a five-item list comes back with exactly its first three items, and that one- and two-item lists stay intact.